The tiles on the Zhdj menu screen show only a background image, and nothing tells the user what each one is. The same is true of the other two-per-row icon menus. Each tile should show its Chinese section name, such as 组织概况 or 特别关注, so users can tell the eight sections apart at a glance.

At present, ZhdjActivity builds its grid from two parallel arrays. bgarr holds the drawables and textarr holds the internal tags ("zzgk", "tbgz", and so on). For each row, tv1 and tv2 get a background, a tag for onClick dispatch, and a listener. Neither TextView is ever given any text, so the tiles appear unlabeled. The tags are pinyin abbreviations and should stay internal, because onClick compares them against mZzgk, mTbgz and the rest. I don't want to reuse them as display text.

I'll add a third index-aligned array, namearr, with the eight display names in the same order as bgarr and textarr. Then I'll call setText wherever setTag is called: always on tv1, and on tv2 only inside the i+1<bgarr.length branch. The spare cell in an odd-count row stays INVISIBLE and gets no text, which is fine. Since Zhdj has eight entries, that branch is probably never reached here anyway. The other menu activities follow the same pattern and need the same treatment. In SgqmMainActivity, a name array has to be chosen for each level, alongside the existing bgarr and textarr choice. A test should check that each tile's text matches its tag's section and that all three arrays have equal length.